The order detail screen, like many screens in the app, builds its colours through a hex-colour helper whose name does not match the one the theme package now exposes. Across the codebase the same helper is reached under several different names and imports, so screens do not agree and some no longer resolve. I want every screen, starting with this one, to use the single shared hex-colour-with-alpha helper on HexColors, so the app builds again and colour handling is consistent. The screen should look exactly as it does now.

Today the order detail screen calls HexColors.color(hex, alpha) wherever it needs a colour. That covers the three stops of the vertical gradient behind the header, the three header titles chosen by customOrderType (cancel, the two done variants, and everything else), the orderStatusTitle text, and the review and call buttons. For each button it covers the card's backgroundColor, the inner Box background drawn with a 5.dp rounded shape, and the label text colour. Every call passes an empty string and an alpha of 1.0f.

The problem is naming drift. Other screens reach the same idea as a top-level hexColorWithAlpha, getColor, hexColor from assorted packages, or HexColors.parse. The project is settling on one helper, HexColors.hexColorWithAlpha in app.theme, and other files are being pointed at it through a direct member import, an "as" alias, or the HexColors prefix. HexColors.color is probably gone or about to go under that consolidation, so this screen has to follow or it won't compile.

Other files handle this with import aliases such as "hexColorWithAlpha as hexColor", which keeps call sites short. Here the code already uses the qualified HexColors. form, so I'll keep that form and just change the member name to hexColorWithAlpha. That gives the smallest edit and matches how the service ActionButtons and MallContentLambda call it. I'm not touching the colour arguments, alpha, font sizes, padding or layout. The change is a rename only, and output should be the same as long as hexColorWithAlpha parses hex and applies alpha the way color did. I'll confirm that by reading both implementations before deleting the old name. If color did something extra with an empty string, such as a fallback colour, I want hexColorWithAlpha to return the same value so the screen doesn't quietly shift.

The other half of the consolidation is ClickableCard. Elsewhere its background parameter goes by color, bgColor and containerColor, and callback becomes onClick. On this screen the review and call buttons already pass backgroundColor, cornerRadius and onClick, so they match the unified signature and need only the colour rename. I still need to check that the ClickableCard imported here is the one under app.ui.button and not some older widget, since the shared ActionButtons is switching away from widget.ClickableCardContent.

What else has to move: every file that calls HexColors.color or one of the other aliases needs updating at the same time. Once nothing references the old names, they can be deleted so the split doesn't come back. I'll search for HexColors.color, HexColors.parse, and imports from colors., theme. and plain app.theme.hexColorWithAlpha to catch the rest. Layout helpers are moving too, with VerticalSpacer and Gap going under app.ui, so anything that depends on those needs checking as well.

For tests, compiling is the main gate. Beyond that, a unit test on hexColorWithAlpha should fix its output for a normal six-digit hex at alpha 1.0f, for a partial alpha, and for the empty string these screens pass, so its empty-input behaviour is written down rather than assumed. A screenshot test of the order detail screen in each customOrderType branch, taken before and after, would show that the gradient, titles and buttons look identical.